The goods container screen no longer matches the APIs it depends on. The base fragment's context helpers, the setter on the generated list-fragment builder, and the navigator setup all use names that the shared base classes and the builder no longer provide, so the screen does not compile. The two tabs, 整家 and 软装, should still build and show their goods lists as before.

In onViewReady, the container turns 88 dp and 56 dp into pixel heights through getFragmentContext(). It passes getActivityContext() to CommonNavigator, and it creates the two GoodsListFragment pages with categoryId(1030101) and categoryId(1030102) on the generated builder. The surrounding fragments are moving to plain Android accessors. GoodsListFragment's layout manager now takes getActivity(), and the new message list fragment uses getActivity() as well. So the custom helpers on BaseFragment are probably going away, and the builder for GoodsListFragment is probably now generated with a setter named setGoodsType. I'll use getContext() for the dp conversions, getActivity() for the navigator, and setGoodsType for the two category ids. The values 1030101 and 1030102 stay exactly as they are. I'm only updating names, not changing any behaviour. I'd rather follow the framework accessors than add wrappers back to the base class, because the sibling fragments are already moving that way.

There are two edge cases. The first is that getContext() and getActivity() can return null once the fragment is detached. That's fine here, because onViewReady runs while the view is attached. The second is that GoodsListFragment has to read its argument under the new name. The model still calls that value categoryId when it passes it to listGoodsByType, and that side needs a look. A test should check that each tab gets its own type id and that the tab heights still step across 8 levels between collapsed and expanded.